The static click and callback helpers in ReSendMessageDialog take parameters named `this$0` and `it`. These names say nothing about what the arguments are, and `this$0` is hard to read and search for. Anyone reading the resend flow has to work out that the first argument is the dialog, the second is the clicked view, and the list is the messages found. I want these parameters to have descriptive names so the cancel, confirm, found and failed paths read clearly. Behaviour must stay exactly the same: same calls, same order, same dismissal and toast.

Four static helpers are involved: onCancelClick, onConfirmClick, onResendMessagesFound and onResendLookupFailed. Each takes the owning ReSendMessageDialog as a parameter named `this$0`. The click handlers also take a View named `it`, and the success callback takes a List also named `it`. The bodies are simple. Cancel calls dismissAllowingStateLoss. Confirm reads `binding`, hides tvLayoutConfirm, shows pbLoading and calls IMHelper.INSTANCE.queryMessageListByUuid with a one-element list of `messageId`. That call passes two lambdas, which forward to the found and failed helpers. Found invokes `onResend` with the list and then dismisses. Failed shows the resendFailedToast and then dismisses.

Nothing is broken. The problem is readability. `this$0` is an unclear identifier, and reusing `it` for both a View and a List hides what each value is. I'll rename the dialog parameter to `dialog`, the View to `view`, and the List to `messages`. `code` in the failure helper is already descriptive, so it stays. I'll keep the methods static and leave their signatures' types unchanged. Turning them into instance methods would also remove `this$0`, but the lambdas and whatever wires up the click listeners probably reference these static forms. Changing the call shape is more churn than a rename warrants.

Every use of `this$0` inside the bodies has to follow the rename. That covers both `binding` reads in onConfirmClick, the `messageId` read, and the `this$0` captured by the two lambdas passed to queryMessageListByUuid. Missing one would fail to compile rather than change behaviour, so the compiler catches it. Parameter names are not part of a Java method's call signature, so outside callers that pass positional arguments keep working. Still, I should grep for any reflective or string-based references to these helpers just in case. The existing comments describe behaviour rather than names, so they can stay as they are.

No new test is strictly needed, but any existing coverage should keep passing. It should pin down these behaviours. Confirm hides the confirm view, shows the progress bar and queries with exactly the single messageId. A successful lookup calls onResend with the same list, even an empty one, before dismissing. A failed lookup shows the resend-failed toast and dismisses without calling onResend. Cancel dismisses.